The H5 download screen crashes with a NullPointerException when it runs without a device model and starts the latest-H5-version request, whether directly or after the JS SDK check. It should still run the check and fall back sensibly. Separately, rotating or otherwise recreating the screen mid-download drops the caller's result callback, so the result never arrives. Both should work.

H5DownloadActivity asks for the latest H5 version in two places. One is the direct branch. The other is nested inside the success handler of getLatestJSSDKVersion. Both pass mDeviceModel.getDeviceId() without checking it, but the version argument right next to it already guards versionModel2 with a null check and falls back to "0". When the activity starts without a device model, both calls throw. I'll guard the device id the same way and pass an empty string when the model is missing. That matches the existing pattern and keeps the request going instead of failing early. Whether the server accepts an empty id still needs a look.

onDestroy stops the animation and clears the static callback when it still matches mCallback. That check covers a later launch having replaced the callback. It doesn't cover the activity being destroyed only because of a configuration change. In that case the recreated instance still needs the static callback, and clearing it loses the result. Checking !isChangingConfigurations() keeps the callback alive across recreation and still releases it on a real finish. I'll update the comment to match. Tests should cover three cases: a null device model doesn't crash either path, a rotation keeps the callback, and finish() clears it.